Fragments in the app use different names for the same operations. HelpAndSupportFragment calls `sendEvent`, `eventBus.navigate` and `eventBus.post`. Sibling screens use `logEvent`, `EventBus.openFragment`, `notifyObservers` or `activityCallbacks.sendEvent`. This makes the code hard to follow. Bring Help & Support onto the shared naming for analytics tracking, fragment navigation and event dispatch, with no change in behaviour.

Today HelpAndSupportFragment does three things through calls that are named differently in each fragment. When a verified user opens orders, it logs an analytics event with `sendEvent` and then calls `eventBus.navigate(119, null)`. An unverified user goes to 168 with a `UserRedirectionData` whose target is set to 119. In `onResume` it posts codes 501 (a HeaderData titled "Contact Support"), 5002 with 153, 20002 with itself, and 999 with false through `eventBus.post`. Other fragments are being moved onto one vocabulary at the same time: `trackEvent`, `eventBus.navigateToFragment` and `eventBus.handleEvent`. This fragment has to match them, or it will stop compiling once the old names go away.

This is only a rename. Every request code, argument and piece of the verified-versus-unverified branching stays the same, and `requestHelpData()` still runs on each resume. I want to check that `trackEvent` on BaseFragment and the two bus methods send events where the old ones did. A test should confirm that resume still dispatches the same four codes with the same payloads. It should also confirm that the orders click still goes to 119 or 168 based on verification.